The playback code names things for what they are not. `getVolume()` returns the current playlist index, `setVolume()` jumps to an item, `stopMedia()` closes the playlist session, and `getPlaylist2()` is the playlist. This makes the presenter hard to read and easy to misuse. Names should match behaviour, with nothing else changing.

In the presenter, the playlist drawer compares the tapped position with `playListService.getVolume()`. That value is really the player's current index, so tapping the row already playing does not restart it. `close()` calls `getStreamController().stopMedia()`, which actually closes the extended playlist session. `updatePlaylist` reads `player.getPlaylist2()`. None of this is broken today. The trouble is that someone reading "volume" here could easily "fix" it into a real bug. The same mismatch runs through `ApiManager`: `pauseMedia` lowers the volume, `isMediaReady` pauses, and `resumeMedia` raises the volume.

I'm renaming rather than adding wrapper methods. Aliases would leave the misleading names available for new callers. The rename has to reach `PlayerControls`, `CastPlaylistPlayer`, `MediaPlayListService`, `ApiManager` and `MediaPlayerController` together, and any other implementers of `PlayerControls` still need checking. `CastPlaylistPlayer.increaseVolume` and `decreaseVolume` should keep reaching the same volume calls they reach now. A test should pin down two things. First, tapping the current drawer row does not call `playItemAt`, while tapping another row does. Second, `close()` still closes the playlist session and then releases the player.